FBTrackEventManagerImpl_Factory types its five dependency providers (UDID utils, startup model storage, beta-features availability manager, analytics wrapper, prefs) with an opaque type, a_2 from the kh package. The name says nothing about what it is, and it does not match the provider type the rest of the DI layer is moving to. Please make this factory take and hold Dagger's provider type everywhere it accepts dependencies. The factory should read clearly and stay consistent with the sibling factories that are being cleaned up the same way. What it builds and how it builds it should not change.

Right now the factory implements Factory<FBTrackEventManagerImpl> but keeps five fields typed as kh.a_2. The constructor and the static create() take five parameters of that same type, in the order udid, startup storage, beta features, analytics, prefs. Presumably get() reads each provider and passes the values to newInstance(). The only problem is the type name a_2. It is unclear what it is, and it differs from what neighbouring factories are switching to: ApiServiceModule_ProvideTrackingLinksOkHttpClientFactory, EditUserProfileManager_Factory and AppModule_ProvideLoginWallManagerFactory now use dagger.internal.Provider and Factory.

I'll replace the kh.a_2 import with dagger.internal.Provider and retype the five fields plus the parameters of both the constructor and create(). I'll keep Provider raw, as the other raw-typed factories do. Adding generic parameters here would mean touching get() and the casts, and that is more than this cleanup needs. The Factory<FBTrackEventManagerImpl> declaration stays as it is. Parameter order and field assignments stay as they are. The existing comment warns that the parameters share one type, so a swapped order still compiles. That is equally true with Provider, so the comment still holds and I leave it.

Every call site that passes providers into create() or the constructor has to hand over dagger.internal.Provider instances now. That probably means the generated component code that wires this factory, and it still needs a look to confirm nothing still passes an a_2. A test should build the factory with five Provider stubs, call get(), and check that each dependency reaches the right constructor slot. Since the types cannot catch a swap, that test is the real guard on argument order. It should also check that each get() returns a new instance.